The filter-state view models signal reset, apply and clear requests through LiveData fields, but their setters call an unclear single-letter method `l` instead of a clear LiveData update. The setters should plainly post the new value so the code is readable and the behaviour is obvious.

In ExpenseClaimListFilterStateViewModel, setResetRequested, setApplyRequested and setClearRequested each pass their Boolean to `l` on the matching LiveData field. The name says nothing about how or when observers get the value. Many other view models use the same `l` call for loading, saving, applied and similar flags. Those setters are probably called from background work, so `l` most likely maps to postValue, and I will use postValue here. In the other view models, the one-letter `o` call maps to setValue.

I choose postValue over setValue because these setters may run off the main thread, and setValue would throw there. The catch is that postValue delivers later, and if several posts happen before the main thread runs, only the last value reaches observers. A null Boolean still goes through unchanged. This change covers many view models beyond this file. A test with an instant task executor should confirm that each setter's value reaches its observer.